TagInputPopup no longer compiles: the InputListBinding layout's list and empty-state views now have different ids, so `rvTag` and `tvNotTag` no longer exist on the binding. The popup needs to reach those views again so the tag list and the "no tags" message still work.

TagInputPopup binds its content view with InputListBinding. It uses `rvTag` as the tag list: it gives it a FlexboxLayoutManager and the adapter in onViewCreated. It uses `tvNotTag` as the empty message. refreshEmptyView shows one and hides the other based on whether `adapter.data` is empty. The layout's ids have changed, so the generated binding now exposes `recyclerView` and `noteView`. Other popups are being moved to generic binding names in the same way, for example `inputField`, `hintView` and `sectionOne`.

The fix is a plain rename of the references. I keep refreshEmptyView's logic as it is, and the same goes for the `onRemoveCallback` hookup that keeps the empty view in step when the adapter removes a tag. I could add aliases or keep the old ids in the XML, but that would undo the layout change. A test should confirm the list is visible and the note hidden when tags exist, that the opposite holds when the last tag is removed, and that the list still lays out with the flexbox manager.